BaseFragment's typed view lookup is called `findViewById2`. The trailing "2" is unclear and out of line with the usual Android name, so every fragment calls an odd-looking helper. It should be renamed to `findViewById` so fragments read naturally, and every call site should be updated to match.

BaseFragment defines a generic `findViewById2(int)` that casts `getView().findViewById(resId)` to T. The cast is unchecked, and the lookup only works between onCreateView and onDestroyView. The title-bar helpers `setTitleOnly` and `setTitleBar` use it, and so do the tab fragments when they fill `tabViews`. This fragment fills five entries, dsc, dsl, ysl, done and closed, whose index must match `tabFragments`. The rename to `findViewById` changes only the name. The body and the generic return type stay as they are, so the call sites still compile without casts. Keeping a deprecated `findViewById2` alias is possible, but every caller is in this project, so renaming them all together is cleaner.

Each caller has to move at once: MyTaskTabFirst, the MyFocus and MyUpload tab fragments, MeFragment, HomeFragment and BaseFragment itself. Any leftover `findViewById2` breaks the build, so I'll search for the name first. I also need to check that no subclass already defines a `findViewById(int)` that would clash with the new name. There is no behavioral change to test. A successful build with the tabs still lined up with the same fragments is enough.